A swipe that moves purely horizontally, with no vertical change, is reported as no direction at all. This drops perfectly flat left or right swipes. Such swipes should be recognised as left or right so the gesture still triggers its action.

In SwipeTouchListener, the direction classifier branches on the sign of dx and then on the sign of dy. When dx is negative and dy is positive or negative, it returns the matching diagonal, for example DIRECTION_UP_LEFT. When dy is exactly 0f, it falls to the else branch and returns DIRECTION_NONE. The positive-dx branch does the same. A strictly horizontal movement is a clear gesture, so classifying it as nothing is plainly wrong.

The fix is narrow. Each of those two else branches should return DIRECTION_LEFT or DIRECTION_RIGHT. I would not move to an angle-based classification, because the dx == 0f branch probably already maps vertical moves to plain up or down, and keeping the same structure keeps things symmetric. Downstream handlers probably need a check that they accept plain LEFT and RIGHT. A test should pin down that dx<0, dy==0 gives LEFT and dx>0, dy==0 gives RIGHT, with the diagonal results unchanged.